The string-and-byte mismatch inspection falsely flags `s[0:1] == "w"` and offers to turn `"w"` into a byte literal, even though a slice of a string is itself a string. Go code that compares substrings with one-character strings should get no warning.

Today GoStringAndByteTypeMismatchInspection registers a problem when the operand type is a string and the other side is a one-character double-quoted literal, either one character or a backslash escape. It never checks what the indexed expression produces. A plain index `s[0]` yields a byte, but a slice `s[0:1]` yields a string, so comparing it with `"w"` is valid Go, yet the inspection still fires. The narrowest fix is to skip the report when the index expression's own Go type is a string, via GoTypeUtil.isString on index.getGoType(null). That covers slices without special-casing slice syntax, and it keeps the real `s[0] == "w"` warning.

While I am here, ConvertToByteFix copies the literal's inner text into single quotes, escaping only `'`. For `"\""` that would produce an invalid rune literal, so I also unescape `\"` before escaping `'`. The test should parse `s[0:1] == "w"` in a real file and expect an empty problem list, after checking that Launcher.load() reports no failures.